The language chooser still relies on the separate flags module, using its own Flag type and FlagPainters helper to draw the small flag next to each language, and it reads title and subtitle fields from the language item. The wanted outcome is a language chooser with no dependency on that module. Each row should draw its flag directly from the Compose resource the language model already carries, and should show the language's display name as the main line and its native name as the secondary line. This drops an extra module from the build and keeps flag rendering consistent with other image resources.

Right now FlagImage takes a flags.Flag and asks FlagPainters.painterFor(flag, composer) for a painter. It then hands that painter to g1_2.a with a start-padded modifier of 16. Whether or not the composable is skipped, it registers a restart lambda through q0_2, which captures the flag and $changed. The row composable also reads item.title and item.subtitle for its two text lines. I want to drop the flags module, so the parameter becomes lw.h_2, the flag-resource type on the language model. Rendering goes through ImageResourcesKt.painterResource(flag.real, i3.z0_2.real(composer), 0), the same path other resource images use. I'd rather do that than keep a thin FlagPainters shim, because the resource is already a Compose resource and the shim would be the last thing tying us to flags.

The restart lambda is the subtle part. q0_2 was typed to the old Flag, so it can't recapture the new parameter. I'll point scope.d at a dedicated FlagImageContent restart holder that takes flag and $changed, and then the q0_2 import can go. The $dirty computation and the skip check on bits 3 stay as they are, since there is still exactly one argument compared with composer.K. The image call keeps its 432 and 120 arguments and the same modifier, so the layout shouldn't shift.

Other things need a look too. Every caller of FlagImage has to pass the new resource type, and the item model probably needs displayName and nativeName in place of title and subtitle. The build must stop declaring the flags dependency once nothing imports flags.Flag or FlagPainters. A test should check that each row shows the display name above the native name, and that the selected and unselected colors still apply. It should also show that FlagImage loads the flag for a given language and recomposes correctly when the flag changes.